Navigation between screens depends on bare strings and numbers repeated by hand in many places: bundle keys like "DATA", "DATA2" and "bundle", push notification types like "alarm" and "worklist", event codes such as 1, 31 and 33, and SDK level 23. Nothing ties the sender of a value to its receiver, so a single typo silently breaks a notification tap, a back press or a web page title. I want these shared values defined once under meaningful names and used everywhere. Behaviour must not change, including for values that come from push payloads.

MainActivity reads its launch bundle with the literal keys "DATA" and "DATA2", and reads the same keys again in onNewIntent after pulling the extra named "bundle". gotoNoticationPage compares the type against six hard-coded strings, "alarm", "fault", "device-warning", "worklist", "optlogs" and "web". It then fills a new Bundle with those same literal keys before calling into UiSkipUtil. onMessageEvent reacts to event code 33, and both onBackPressed and onKeyDown post event 1 when the tab index is 2. FindFragment listens for 1 to drive its WebView back navigation and for 31 after login. WebActivity expects "DATA" and "data_title", and FindFragment writes those keys plus "DATA_LIST" and "DATA2".

The problem is not a broken path today. It is that every one of these contracts is a string or number typed separately on each side. The event bus makes this worse, because a 1 posted from MainActivity and a 1 checked in FindFragment look unrelated when you read them. Renaming or mistyping one side fails silently: a missing bundle value is simply null, and an unmatched event code is simply ignored.

I plan to add three small holders under com.common.module.constants. KeyConstants holds the bundle keys (DATA, DATA_2, DATA_TITLE, DATA_LIST, BUNDLE). EventCode holds the bus codes (MAIN_TAB_BACK_KEY_PRESS, PUSH_NOTICATION_DATA, LOGIN_SUCCESS). Constants holds the notification types and the find page URL fragments. I considered private constants inside MainActivity, but the keys cross into WebActivity and FindFragment, so they need one shared home. An enum for the notification types would read nicely. However, the type arrives as a plain string from the bundle or the event's data field, so I keep string constants and avoid extra conversion at every entry point. For the SDK checks, Build.VERSION_CODES.M already exists and equals 23, so I use it rather than inventing anything. I also rename the oddly named parameter of shouldShowMyRequestPermissionRationale to permission, since it holds a single permission and not a list.

The values themselves must not move at all. The notification type strings are probably produced by the push payload or server side, and the bundle keys and the "bundle" extra are probably written by whatever builds the notification intent. Every constant therefore has to equal the literal it replaces exactly. The event codes must stay 1, 33 and 31, in case some poster elsewhere still uses the raw number. I still need to search the project for remaining literal uses of these keys and codes, especially the code that posts event 33 and the code that builds the notification intent. The detail-type ints 101 and 102 passed to the fault/alarm detail screen stay as they are for now and could get names later.

Beyond MainActivity, the same substitution goes into FindFragment (keys, event codes, the appFind URL pieces) and WebActivity (reading DATA and DATA_TITLE). The WebActivity class comment should mention the new key name so it stays accurate.

A test should check that each constant's value equals its old literal. It should also check that a bundle written with KeyConstants.DATA and DATA_2 is read back correctly by MainActivity's initBundleData and onNewIntent. Each of the six notification types should still route to the same UiSkipUtil destination, and an unknown type should still open the message list. Finally, a back press on tab index 2 should still reach FindFragment's back handling.